The metadata service always builds Oracle-style SQL, whichever database is configured. Creating a table, and mapping a column's display type to a varchar or number type, produces VARCHAR2 and NUMBER even when the deployment runs on SQL Server, so DDL fails there. The dialect chosen should follow the configured database so the same build works on both Oracle and SQL Server. The backup/history-table service has the same hard-wired Oracle choice and should follow the same setting.

Today each dialect branch in the table-creation method and in the column-type method compares two string literals: "SQLSERVER".equals("ORACLE") is always false and "ORACLE".equals("ORACLE") is always true. So the SQL Server branch, with VARCHAR(50) for MDM_ID and VARCHAR/DECIMAL for columns, can never run, and the Oracle branch always wins. The structure clearly meant to compare against a configured value, and the project already has Tools.DBVersion for that. I'm importing com.Tools and putting Tools.DBVersion as the argument of equals, keeping the constant on the left so a null setting just falls through instead of throwing. I'm not adding a new config lookup or an enum, because the other service should switch on the same value, and one source of truth is better than two.

There is an edge case. If DBVersion is neither "SQLSERVER" nor "ORACLE", or differs only in case, both branches are skipped. In the column method that leaves varcharType and numberType empty. Before, the hard-wired value hid this. I still need to check how DBVersion is filled and whether its values are exactly these uppercase strings. The same literal comparison in MdmBackupTableServiceImpl gets the same fix so history-table date filtering follows the setting. A test should set DBVersion to each value and check the generated DDL: VARCHAR2/NUMBER for Oracle, VARCHAR/DECIMAL for SQL Server. It should also check what happens with an unknown value.